When a home banner is tapped, a news page opens, and the share button at the top right of that page is not covered by any test. It should open the share popup. Sharing to WeChat from that popup should send the address of the page actually loaded. The share target should stay correct as the news screen changes.

The suite already drives the home banners and the standalone share screen. What it lacks is a check that the news page opened from a banner wires its top-right control, menu_right_layout, to the share popup. It also never checks that the shared link matches what the web view loaded. I suspect this path may be broken or lightly wired. At the least it is unguarded.

I'll extend the existing HomeAndShareTest rather than write a new class. The test follows the helpers the class already uses: it clicks banner 0, opens the started activity, and taps the right menu. It then takes the latest popup from the Robolectric application shadow and asserts the popup is showing. Finally it taps weixin_layout and compares loadedUrl(news) with the webpageUrl in WXAPIFactory.lastRequest. Comparing against the loaded URL, not a hard-coded one, keeps the test honest if the banner data changes. The production side may need a look so the popup shares the current page URL.